Tests that tap a tab on the search result screen and wait for its text read every text inside the whole pager. Neighbouring pages stay attached, so a tab's title or deal can be found on the wrong page. Tab checks should look only at the page actually selected.

Today the tests take the pager view and collect all texts under it. ViewPager keeps adjacent fragment pages alive, so the text can come from a page other than the one the tab switched to. That makes the check pass too early or for the wrong page. I can't tell from the pager's scroll position which page is visible either. Robolectric does not draw, so a smooth scroll to the page never ends. The current item, though, is set on the click.

So in AppRun I'll add a helper that takes the pager's adapter and asks it for the fragment at getCurrentItem(), then returns that fragment's view. The helper casts the adapter to FragmentPagerAdapter, which is the kind these screens probably use. A different adapter would throw, and a fragment whose view is not created yet yields null. texts() would then need to cope with null, or waitFor will keep retrying until the page exists, and that still needs a look. SearchByKeywordTest's seeTab should switch to the helper. The new menu-browsing test should assert that each tab in turn shows its own deal.